Test code that calls the channel helper has to build a HashMap of arguments by hand each time. The driver poller test does it inline, and the activity test wraps it in its own helper. I want calls to pass key/value pairs directly so tests stay short and don't duplicate the map-building loop.

Right now Reply.send takes a Map<String, Object> of arguments. DriverJobPollerTest.start fills a HashMap with token, origin, onlineText and gpsText, then passes it along. MainActivityTest has a private send helper that loops over an Object... array in steps of two to build the same kind of map. So that packing logic already exists, but only in one test class. I'd rather move it into Reply.send itself and change its signature to Object... keysAndValues, than copy the helper into the poller test. Then every caller writes the pairs inline, and the HashMap and Map imports drop out of both test files.

The varargs form loses type checking. Keys are cast to String, and an odd count would fail on keysAndValues[i + 1] at runtime. That is acceptable for test-only code. Callers need to be updated. These two are probably the only ones, but I'll search the project for other Reply.send uses. Behaviour should not change: the poller test should still get the reply "success true" with the same four arguments, and the MainActivityTest cases should pass unchanged.